The codebase has its own one-argument callback type, Invokable, alongside Kotlin's standard single-argument function interface. Callbacks such as CodeInputGroup.onChanged and section predicates should use the standard type everywhere. Then Kotlin lambdas and library functions plug in directly, without a parallel interface or casts between the two.

In the mode 18 branch of Filter4, the code casts CodeInputGroup.onChanged to Invokable and invokes it with the list. The tab section filter also declares its predicate as Invokable before deciding whether a section is enabled from the visible section ids. Other places lean on the same type: LifecycleListener3 extends it, and SwitchFunction23 casts its message mapper to it. So one fake type ends up spread across many classes, and it has to line up with whatever objects Kotlin code really hands over.

I'll switch these spots to kotlin.jvm.functions.Function1 and import it here. I'm not adding an adapter, because an adapter would keep both types alive. The behaviour should stay the same, provided the objects stored in onChanged and in the section predicates really implement Function1. I still need to check that for every producer, because a wrong producer would now fail the cast at runtime. Files across the project need the same rename. A test should fire the code-input change path and filter sections through a predicate, and confirm the callbacks still run.